The setup-step lambda that backs the guided setup edit fields and step callbacks holds its observed state under two different local wrapper types. One constructor takes an ObservableValue, the other a ValueHolder10, and the field-building branch casts between them. That blocks passing in state objects from Compose directly and makes the class inconsistent with the neighbouring composables and factories. Its state should be typed as Compose's own read-only state, so any Compose state value can be passed in without adapting it.

Today SetupStepLambda declares its state field as ObservableValue. The kind-0 constructor, used for an EditFieldModel with text, done callback, input mode and focus flag, takes a ValueHolder10. The kind-1 constructor, used for the GuidedSetupState, fragment, header flag, navigator and step callbacks, takes an ObservableValue. In the kind-0 branch of invoke, the field is cast to ValueHolder10 and assigned back to an ObservableValue local before the EditTextView is configured. These are two unclear local names for the same read-only observable. Elsewhere ItemFactory.createItem, animateColorAsState and SwitchingComposeLambda are also moving to androidx.compose.runtime.State. Keeping the local wrappers here would mean callers handing over Compose state would not type-check, or would need adapter glue.

I retype the field, both constructor parameters and the invoke-time cast to State, and import it. I do not add a converter from State into the old wrappers, because that would keep two parallel abstractions alive. The code only reads the state, so the read-only State interface is enough and a mutable type is not needed. Because the constructor signatures change, every call site that builds a SetupStepLambda still needs a look, to confirm it passes something typed as State. A test should build both kinds with a real Compose state and check that kind 0 reads its value without a ClassCastException and that kind 1 still dispatches correctly.